The predicate that ItemMenu and DialogScreen3 use to decide whether their list is already running is called hasChildren. That name misdescribes it, so the activate and tear-down guards read wrongly. The predicate should be renamed to say what it tests, with no change in behaviour.

In canExit, ItemMenu calls CodeUtil.updateState on the list only when hasChildren is false. The comment says this stops repeated canExit calls from activating the list twice. In isDone, when hasChildren is true, it zeroes scrollState, detaches the panel and deactivates it. So the predicate probably reports whether the list is already live and scrolling, not whether it holds child nodes. The name leads readers to think the guard is about content. I am renaming it to isScrolling rather than adding a second helper, because every caller uses it for this one meaning.

DialogScreen3 has the same guard pair on listBox and needs the same rename. The other CodeUtil renames in this pass, such as getRenderer to getStoryState and getPageContext to getLibrary, are cosmetic too. Any remaining callers still need a check. Tests should confirm that behaviour is unchanged: two canExit calls activate the list once, and isDone after canExit resets scrollState to 0 and detaches the list.